In the navigation drawer header setup of GameHomePage, the TextView that holds the first-name label is stored in a variable called `rankings`. The name is misleading for anyone reading or maintaining the code. Rename it so it matches the `prenom_tv` view it holds, with no change in behaviour.

In the navigation drawer setup, the code takes the header view with getHeaderView(0) and looks up R.id.prenom_tv. It stores the result in a local called `rankings` and passes that to ModifyFonts.SetBoldToTextViews. The view is the first-name label, so the name hints at a rankings widget that is not there. That invites confusion, for example someone later thinking the bold font is applied to a rankings display. I name the local `prenomTv`, after the view id, and also update its one use in the SetBoldToTextViews call.

The variable is local to this method, so nothing elsewhere depends on it. I can't see the rest of the method here, so I should check it for any later use of `rankings`. If one exists, it fails to compile and is easy to catch. This is a pure rename, so no new test is needed. An existing check that the drawer header text is bold would still pass unchanged.